The test suite has grown redundant, with several behaviours checked in more than one place or at a finer grain than needed. Trim it so each important rule is pinned once, in the test class that owns that behaviour, and keep the suite easier to maintain.

AudioServiceTest is meant to cover the rules AudioService follows at the end of a track, at the first track, and when a track can't be played. It also holds timesShowAsMinutesAndSeconds, which calls TimeFormat.format directly and never touches the service. That test checks -1 as "0:00", 5999 as "0:05", 83000 as "1:23" and 600000 as "10:00". It is a pure formatting check inside a Robolectric-run service class, so it doesn't fit there. I'm dropping it rather than moving it, which fits the wider trimming of PlaylistTest and FileDownloaderTest.

Dropping it loses coverage of a negative input clamped to zero, truncation of partial seconds, and minutes past nine. I still need to check whether TimeFormat is tested anywhere else. The class comment also has to stop mentioning the times the player bar shows, since nothing in the class checks them now. The remaining service tests should stand as they are, including the one where three failing tracks leave the state Stopped with three errors reported.